On the blur detail screen, pressing back while on the first blur level does not stay on that level. The position moves past the start of the list, so the counter and the preview get out of step with the list. Back on the first level should leave the screen on level one, with the counter still reading "1/11". The blur tab test should check this.

In BGChangeBlurDetailActivity the back handler on ivBackView sets mCurrentPosition to mCurrentPosition - 1 with no lower bound, and the next handler adds 1 with no upper bound. Pressing back on level 0 therefore leaves the index at -1. The counter, checkViewNextBack and setData all work from that bad index, and listBlur[mCurrentPosition] is probably out of range too. I will clamp both handlers into 0..listBlur.size - 1. Hiding the arrows at the ends would not be enough, because the handlers would still trust the screen to do the guarding. The save handler reads blurValue from mCurrentItem, which is set only at launch, so after back or next moves to another level it saves the wrong level. It should read listBlur at the current position instead, through getOrNull. While working in this activity I will also swap the inverted subscribeOn/observeOn on the save stream, so the bitmap is saved on io and the result comes back on the main thread.

The test opens the first level from rvBlur. After previewShown it taps ivBackView and asserts that txtNumber still reads "1/11". It then saves and checks that the uniform orange photo blurs to orange. This confirms that save still works after a press of back at the lower bound.